The observer dispatcher that routes LiveData results to the login, registration, verify, home and profile screens does not build against the project as it stands. It imports classes and packages that are wrong or gone. It casts to the wrong binding types. It calls framework, AndroidX, Glide and Lottie methods through short names like K0, V0, g, O, S0, D and E0, and it writes dialog builder fields directly. I want it to compile against the real classes and the public APIs, with every screen keeping its current behaviour: the same bundle keys, dialogs, analytics and navigation.

The dispatcher chooses a case by `kind` and casts `target` and `result` for that case. Much of the body reaches into libraries through names whose meaning is unclear. `K0(bundle)` is where arguments get set, and `V0(activity.h0(), "MainActivity")` is where the banana dialog gets shown. Lottie's `g()` starts playback, `O()` fetches a fragment manager, and `S0(false, false)` closes the nickname dialog. `D()` and `E0()` reach the host activity and a context. The AlertDialog code sets the message through `builder.a.f` and uses `d(...)` and `f()` for the positive button and for showing. The Glide case builds a `RequestBuilder` by hand from `requestManager.u` and `requestManager.v`. None of these line up with the types the rest of the project now uses, so the file needs to move to the public method names: `setArguments`, `show(getSupportFragmentManager(), tag)`, `playAnimation`, `getParentFragmentManager`, `dismiss`, `getActivity`, `requireContext`, `setMessage`, `setPositiveButton` and `show`. For Glide, `asDrawable().load(string)` still yields a Drawable request, which matches what the hand-built builder produced.

Several type references are also wrong. The profile avatar case treats `fragment.binding` as a `ProfileBinding` with `avatarImage`, but the personal screen's binding is `DetailBinding` and the image view is `fragPersonalIfvAvatar`. The melvomex fragment's binding is probably `layoutbinding.FragmentRegistryCellphoneBinding`, not the profile binding. The analytics loops iterate `ParameterHolder.EventBody`, but the entries are `ParameterHolder.ParameterEntry`. `showError` takes `LoginMethod.DEFAULT`, so `loginmodel.ErrorMode` can go. `NavigationHost` lives in package `f`, `HeaderModel` and `PrizeInfo` live in `model`, and `RegistryCellphoneFragment` comes from `login.registry`.

Two simple names now collide. `VerifyCodeFragment` exists in `app.registration`, which is used for the fragment built in the default case, and also in `verify`, which is the kind-15 target. `RegistryCellphoneFragment` exists in `login.registry` for kind 13 and in `melvomex` for kind 16. I could rename one of each pair, but that touches files beyond this one. Importing one and writing the other fully qualified, in both the constructor and the case body, keeps the overload resolution clear. It also stops kinds 15 and 16 from silently binding to the wrong class.

I have to be careful that the swaps keep behaviour. `S0(false, false)` is probably the internal dismiss that `dismiss()` wraps, and that deserves a check. The nickname case must still post the empty bundle under `PersonalFragment.RESULT_KEY` before it closes. `getActivity()` can return null exactly as before, so the null and `instanceof` guards stay. The server-error dialogs still show the server's message as it is, which may be null. The confirm listeners only dismiss the dialog. Bundle keys for SuccessFragment, RegistryPasswordFragment and the verify bundle stay exactly the same.

Other files have to exist for this to link. The listeners `InputDialogListener`, `VerifyDialogListener` and `PasswordDialogListener` are needed, along with `BundleFactory`, `ValuePair`, `UnitValue`, `CollectionUtils` and `BindType`. `AnalyticsLogger` and `EntryMapper` need `log` entry points, and the navigation helper that shows fragments needs to be there too. I still need to check that `DetailBinding` really exposes `fragPersonalIfvAvatar`, and that the melvomex binding has `countryCodeSpinner` and `cellphoneInput`.

A test should build every constructor and drive each kind with a representative value. For kind 15 it should check that a `verify.VerifyCodeFragment` target handles `VerifyState.Success` and `Failure`. For kind 16 it should check that a `melvomex.RegistryCellphoneFragment` with non-null `VerifyData` creates a verify fragment with `password_key` set to null and the title key present. It should confirm that the nickname dialog dismisses after the fragment result is set, and that error dialogs carry the server message and a confirm button.